The code still imports R and the view helper extensions goneOrDo, loadImage and visibleOrGone from the uni.app package. Everywhere else these now live under uni.UNI00DF92B. The stale imports keep the module from building. Point them at the current package so the rank screen compiles again.

This file imports R and the view extensions goneOrDo, loadImage and visibleOrGone from uni.app and uni.app.util. Two of its other project imports, GlobalErrorHandler and ResUtil, already come from uni.UNI00DF92B. So the package appears to have moved to uni.UNI00DF92B, which probably includes the generated R class, and the uni.app references are leftovers that will no longer resolve. I'm fixing the imports rather than adding typealiases or a shim package under uni.app. A shim would keep two names for the same helpers alive, and the other files being touched alongside this one are being moved to uni.UNI00DF92B directly.

Only the import lines need to change here. The call sites keep the same extension names, so they should resolve unchanged once the imports point at uni.UNI00DF92B.util. Some other files in this pass also switch to getter calls such as getShowUserInfo() and getImgUrlTmp(). Those are worth a look, but this file's usages of the rank entity probably don't need that. The real test is that the module compiles. A quick check of the rank list rendering afterwards, covering images loading and views showing or hiding, would confirm the helpers still behave the same.